The alert-route drawing code and the location-update registration in the alerts screen are cluttered with casts that add nothing. Every access to a route's steps casts to RouteOnMapView and StepInRoute, and the interval arguments carry explicit (long) casts. This makes the polyline and colour logic hard to read and leaves imports that exist only for those casts. Please tidy this up without changing behaviour: the same steps must be drawn with the same colours, and location updates must be requested at the same intervals and distances.

Right now, in the block that builds `mapRoutes`, every access to a step goes through `((RouteOnMapView) alertDetails.getRoutes().get(i))` and then `((StepInRoute) ...getStepsinRoute().get(j))`. It does this for the null check, the loop bound, the element null check, the polyline, the travel mode, the step line check and the line colour. The casts nest two deep, so a single condition runs across most of a line and the actual logic is hard to see. Walking steps get "#00BFFF", and other steps take `getStepLine().getLineColor()` when a step line exists. That logic is simple, but the casts bury it. The imports for `RouteOnMapView` and `StepInRoute` seem to exist only to support these casts.

The casts look redundant. `getRoutes()` is probably declared to return a list typed to the route-on-map class, and `getStepsinRoute()` a list of step objects. If so, the compiler already knows the element types and the casts do nothing. I still need to check the declarations on the alert details DTO and on `RouteOnMapView` before relying on that. If either returns a raw `List`, dropping the casts would either fail to compile or make `getPolyline()` and similar calls unresolvable. This is the one real risk in the cleanup, and the compiler will catch it right away, so it can't slip through as a runtime change.

The `(long)` casts in the `requestLocationUpdates` calls are a smaller version of the same thing. The calls pass a provider string first, so they resolve to the overload that takes the interval as a `long` and the distance as a `float`. Plain int literals 1000 and 30000 widen to `long` just as 10 already widens to `float`. The string first argument and the listener passed as `this` rule out the other overloads, so resolution doesn't change. The comments stay accurate as they are: network at 1 s and GPS at 30 s at startup, and network at 30 s again in `onResume`, all with 10 m of movement.

The code also suggests a further step. I could pull `alertDetails.getRoutes().get(i)` and the current step into locals, so the chain isn't repeated half a dozen times. That would read better still. I'm holding back on purpose: the goal here is to remove noise with no chance of changing evaluation. A straight removal of casts is easy to review as behaviour-neutral. Introducing locals and restructuring the loop is a separate refactor I can do afterwards.

For edge cases, nothing about null handling changes. The list null check, the per-element null check and the `getStepLine() != null` guard all stay in the same order. A null route element would still throw on `getStepsinRoute()` exactly as before, because the cast never protected against that. Once the casts are gone, the two imports become unused and should go too. Nothing else in the file appears to need them, but I'll confirm no other reference remains. No other file needs changing.

For testing, the key check is that the project compiles with the casts removed, which proves the declared generic types are what I expect. Beyond that, a check on the map route rendering should confirm that an alert with walking and transit steps still produces the same `mapRoutes` entries: the same polyline keys, the light blue for walking and the line colour for transit. On location, it should confirm that the providers are still registered with the same intervals and the 10 m distance.